The discover-my-self screen triggers compiler and lint warnings for redundant casts and single-use temporary variables. These hide warnings that matter and make the code harder to read. The sibling discovery screens are getting the same cleanup. I want these spots simplified so the warnings go away, with the screen behaving exactly as it does today: cached first page, list items, image grid and relative time labels.

Several casts in this activity look unnecessary. The cached first page is read with acache.getAsJSONObject and then cast to JSONObject. The list adapter's getItem casts list.get(position) to HashMap. The image adapter's getItem casts imageList.get(position) to String. Each cast is only redundant if the declared type already matches, so I need to confirm three things first: getAsJSONObject returns JSONObject, list is declared with a HashMap element type, and imageList is a List of String. If any of them is raw, the cast has to stay, otherwise the code won't compile. I also want to drop the local tt in the timestamp branch that runs when timeDiff[0] >= 1. It only passes the result of TimeUtil.stringToDateMontMinute(createDate) to holder.time.setText, so I can pass that result in directly.

None of this should change behavior. The null check on the cached object, the null checks on list and imageList in getItem, and the day/hour/minute branch order all stay as they are. I'm doing the same simplifications in DiscoveryDynamicInfoActivity and DiscoveryPersonalActivity so the screens stay consistent. No new test is needed. The checks are a clean build with those warnings gone, and a look at the screen: the cached page still shows before the network responds, and time labels still read as a date, hours_before, minutes, or just_now as before.